Several settings in the settings store do nothing when changed. A few setters write a key that no reader watches, and a few readers watch a key that nothing writes. One key even serves two unrelated settings. So toggling, for example, the weighing input mode, compact mode, animations or the logout timeout in settings has no effect on the code that depends on them, and the synced value goes out under the wrong name. Each setting should be stored under one key that both its setter and its readers use, so a change made in settings actually takes effect.

The store keeps enum settings under their `Setting` object and plain values under a key built from a string, wrapped in `Bool`, `Text`, `IntValue` and similar. Today that string is simply the member's own name: `setCompactMode` writes "compact_mode", `setAnimations` writes "animations", `setDebug` writes "debug", `setMaxItems` writes "max_items", `observeTimeout` watches "timeout", `observeQuota` watches "quota" and `retryCountValue` reads "retry_count_value". Naming keys after members only works when a setting's setter and readers share a name, and here they often don't. A setter's value lands in a row nobody observes, and the reader sits on a row nobody fills, so it only ever sees its default or nothing.

The cause is the naming rule itself. I'll keep it as the default but add an exception: a plain value lives under the name of the setting it means, and a setter writes whatever key that setting's readers already watch. So `setAnimations` writes "layout_mode", `setCompactMode` writes "imports", `setDebug` writes "messages", and `observeTimeout` watches "tables_map_allowed". For the logout timeout, `setMaxItems`, `observeQuota` and `retryCountValue` all converge on "logout_timeout_minutes", which gives one writer and two readers of a single key. `observeAccountId` is the case where one name served two settings. `getAccountId` reads the text "account_id", while the boolean watcher on the same name is really about reference number editing, so it moves to "reference_number_edit_enabled". I'll extend the class comment so the rule is written down next to the code.

I could instead rename members to match their keys, or add new keys and migrate. Renaming would touch every caller and the interface for no behavioural gain. New keys would leave the readers that already watch the existing names, probably other code I should still check, still unfed. Pointing the odd members at the keys the rest of the app already uses is the smallest fix.

One caller also has to move. `SettingsScreenViewModel` handles `PeripheralsAction.SetWeighingInputMode` by calling `setDebug`. With `setDebug` now writing "messages", the weighing mode has to go through `setAnimations`, which writes "layout_mode". That is probably the key the weighing reader watches, and I'll confirm it before relying on it. Other callers of the changed setters need the same look, since each now writes a different row.

Edge cases come from values already stored. Rows under the old keys such as "compact_mode" or "debug" stay in the table and are simply no longer read. A device that saved a value under an old name will see the default until the setting is set again; I'll decide whether that is acceptable or whether a one-off copy is worth it. Changed settings go out through selectLocalChangedSettings by key, so after this the server receives the setting's real name rather than a member name, which is the point. Type matters too: the logout timeout is an int on every path, and the booleans stay booleans, so no parser mismatches arise on the shared keys.

A test should pin the round trip for each pair. Call a setter, then assert that the intended reader emits or returns the new value: `setMaxItems` then `observeQuota` and `retryCountValue`, `setAnimations` then the weighing mode's reader, `setCompactMode` then whatever watches "imports". It should also check that `observeAccountId` no longer reacts to the account id text. A screen-level test changing the weighing input mode and seeing the peripheral behaviour follow would guard the view-model side. The instrumented tests are being moved onto shared day-opening helpers alongside, which makes such a flow easier to set up.